The test saveCopiesTheLastOutputToMovies waits for compression to finish by checking that the progress dialog is gone and that VideoConversion.mp4 exists in filesDir. That wait can pass before compression has really completed, so the save step may run too early and the test becomes unreliable. The test should wait for the real end of compression.

Right now the test opens an activity for a registered video and clicks btnPlayPreview. It then idles until progressDialog(activity) is null and a file named VideoConversion.mp4 exists in activity.filesDir. Only after that does it call selection(activity).onSaveClicked() and expect exactly one file under Movies/Video Compress. The problem is that the output file probably appears as soon as the encoder starts writing, and the dialog check doesn't guarantee the result is final. So the condition can be met while conversion is still running, and the saved copy ends up missing or partial.

A better signal is the app starting VideoPlayerActivity, since the preview flow likely launches it only once the output is ready. I'll wait until shadowOf(activity).nextStartedActivity's component class name equals VideoPlayerActivity::class.java.name. nextStartedActivity consumes the intent it returns, but nothing later in this test reads it, so that's fine. The save and single-file assertions stay unchanged, and no other file needs to change.